Looking up a column by name on an ArrowSchema can give a mixed result if a new schema is applied at the same time. The name may resolve through the old map and then be read from the new one. Name-based lookups should see one consistent schema during a swap.

Right now applyNewArrowSchema is the only method that takes the instance lock. It swaps the volatile fields one at a time, so any reader can run between those assignments. getColumn(name) is the clearest problem because it reads two fields. It calls getColumnIndex, which reads columnsByName and may fall back to a lower- or upper-case match. It then reads columnsByIndex with the index it got. If the swap happens in between, the index from the old name map may be used against the new index map, and the caller gets the wrong Field.

The smallest fix is to make getColumnIndex and getColumn synchronized. They then take the same lock as applyNewArrowSchema and never see a half-applied swap. The lock is reentrant, so getColumn calling getColumnIndex is fine. I'm not replacing all the fields with a single immutable holder swapped atomically. That would be cleaner, but it means reworking every accessor. The other getters, such as the lookup by index for original data types, stay unlocked for now. The class comment has to say this plainly: these two methods are consistent, and other readers can still see mixed fields. A test should run repeated schema swaps while other threads call getColumn, and check that the Field returned always belongs to one whole schema.